The user stock page still calls the record's holding-list loader and the view group's view factory by their old names. The shared API has been renamed across the project, so this page must follow it to keep building and behaving as before.

When AppConfig.holdingList is empty, this layout asks the record to load it once before reading it. Later it builds a new currentView through the view group's factory, passing AppConfig.activity, the group, pageType, rect and two flags. Both calls use names that the project-wide rename replaces: the loader becomes loadSelfStockList, and page creation moves to actionDispatcher.createPage on the view group. Other pages are switching to the new names in the same way, for example switchPage, handleUrlAction and actionDispatcher.takePage.

I keep the call sites exactly as they are and only change the names. The argument list stays the same, and so do the empty-list guard and its comment. I should check that loadSelfStockList still fills AppConfig.holdingList, since the code after it reads that list. I should also check that createPage returns the same kind of view, because currentView is later cast to PageView. A test should confirm that an empty list triggers one load and that switching pages still creates the view.